The order list pages take the filter string through a public method called getType. The name reads like an accessor even though the method stores the value and triggers a reload. Callers misread what it does. The method should be named for what it actually does.

In OrderListFragment, getType(String type) assigns this.type. If orderListAdapter already exists, it also calls smartRefreshLayout.autoRefresh() to reload from page 1. It returns nothing. OrderFragment hands the chosen filter string to all four list fragments through this method when the filter popup closes. A comment near setOffscreenPageLimit(10) also names it. A reader who sees getType expects a side-effect-free read, not a write plus a reload, so I'm renaming it to setType.

I'm keeping the signature and body the same: only the name changes. The four calls and the comment in OrderFragment need updating. Other callers of getType probably exist elsewhere in the project, so I still need to search for them. A separate getter isn't needed, because nothing here reads the type back. Behavior should stay identical, including the case where no adapter exists yet. A test should check that setType before initWidget only stores the type, and that after initWidget it also starts a refresh.